The cancellation conditions screen's view binding class carries an unclear numbered name, BookingCancellationConditionsBinding2, which doesn't follow the Fragment-prefixed naming other bindings use. It should be renamed to a conventional name so the binding is easier to find and read, without changing screen behavior.

Right now RentalBookingCancellationConditionsFragment imports BookingCancellationConditionsBinding2 and builds mBinding through viewBinding(BookingCancellationConditionsBinding2::bind). That class holds the root ConstraintLayout, nextButton, recyclerView and toolbar. The trailing "2" is unclear and doesn't say which layout it binds. So I'm renaming the class to FragmentBookingCancellationConditionsBinding, which covers its declaration, constructor, the static bind return type and the construction inside bind. In this fragment only the import and the mBinding delegate need updating. Field names and bind's behavior stay the same, so no call sites that use mBinding need touching.

An import alias would avoid touching the binding class, but this change is moving away from aliases: nearby fragments are dropping "as TransportHistoryBinding" and "as CancelBookingConfirmBinding" in favor of the real names. Renaming the class outright fits that direction. I should still search for any other references to the old name. A build plus opening the screen confirms bind still finds its views.